In the depth view, the running totals for the bid and ask sides are kept in two locals with near-identical, meaningless names (acc and acc2). Anyone reading the data-building code has to trace each loop to learn which total belongs to which side, and mixing them up is easy. The names should say which side they accumulate. Drawing behaviour must stay exactly as it is.

The data-building code fills px, cum and isBid in one pass. Bids go first, up to MAX_LEVELS rows, and asks follow. Each side has its own running total, which starts at zero. A row's quantity is added to the total before the total is stored into cum, so every level's cum includes its own quantity. Null rows are skipped and add nothing. The bid total is called acc and the ask total acc2. Nothing about acc2 says it belongs to asks, and it would be easy to reuse acc in the ask loop by mistake, which would carry the bid depth into the ask curve. I'll rename them bidCum and askCum so they match the cum array they feed and the side each loop handles.

I'm keeping them as two separate locals and not merging into one accumulator that gets reset between loops. Two named variables make the per-side reset obvious and hard to drop. This is a pure rename inside one method, so no other code is affected. Existing rendering tests, if there are any, should still pass. Worth pinning down: a bid side with quantities 2 and 3 gives cum 2 and 5, and the first ask level's cum starts again from its own quantity rather than continuing from the bid total.